Tapping an app in the app list when no installed app can handle its link crashes the whole app, because the retry that opens the link without extra flags also fails. Instead the user should get a short message saying that no app can open the link.

When an app row is tapped and there is a connection, the handler calls context.startActivity with a prepared intent. If that throws ActivityNotFoundException, it tries again with a plain ACTION_VIEW intent built from app.getAppLink(). That second startActivity is not guarded. The comment even admits it throws when nothing handles the link, so the exception escapes the click handler and takes the process down. The offline branch already shows a Toast, so a Toast fits the existing pattern better than a dialog or silently doing nothing.

I keep the fallback retry because it may still succeed when only the flags were the problem. I wrap that retry in its own try and catch ActivityNotFoundException, showing "No app can open this link" with Toast.LENGTH_SHORT, and I update the comment to match. A test should point an app at a link nothing resolves and check that the tap shows that toast without crashing. A link that some app handles should still open as before.